When a reschedule fails, InitializerResultHandler casts the optional error value back to RescheduleErrorResult before reading its string resource. Related spots elsewhere carry similar casts. These casts add noise and obscure the types. The error tracking should read the value directly and behave exactly as it does now.

Right now, when rescheduleError is present, the handler unwraps it with get(), casts the result to RescheduleErrorResult and calls getRescheduleErrorStringRes(). It then resolves that resource in English through StringUtils.getStringByLocale and tracks RescheduleBookingDateTimeFailed with the message. The cast only makes sense if the Optional is raw or loosely typed. I want to drop it and call getRescheduleErrorStringRes() straight on get(). For that to compile, rescheduleError probably needs to be declared as an Optional of RescheduleErrorResult. I still need to check its declaration and whatever produces it, and tighten the generic type there if it is raw.

The same cleanup fits the other places that cast the results of Optional.get() or List.get(). Where an import becomes unused after dropping a cast, I remove the import too. Behaviour does not change: the message is still resolved with the "en" locale, and the generic error snackbar still shows. A test should confirm that a present reschedule error still tracks the same English message, and that an absent error skips tracking but still shows the snackbar.